CObject still compares priorities and sets gravity limits using bare hex literals, such as 0x100 for the player priority and 0x2000 for the maximum fall speed. Readers have to guess what these numbers mean. Replace them with the named constants so the intent is readable and matches the cleanup already made in CItem.

In CObject, the splash handling skips effect sound 12 when `priority == 0x100`. It does this in both branches: for type 39, which spawns three splash effects, and for every other type. The comment beside it already explains that 0x100 is the player priority. The object setup hard-codes `gravity_max = 0x2000`. CItem is being moved to names like PRI_PLAYER, PRI_MAPOBJ, GRAVITY and the ATB_ flags, and it compares `target.priority` against PRI_PLAYER where it used to use 256. So CObject should use the same vocabulary, or the two files drift apart.

I'll replace the two 0x100 checks with PRI_PLAYER and the 0x2000 with a GRAVITY_MAX constant. GRAVITY_MAX needs to be defined at 0x2000. Its declaration and PRI_PLAYER's value of 0x100 need a look in the constants CObject can see. This is a pure rename. Behaviour must stay identical, so a test should confirm that the player still splashes silently, other objects still play sound 12, and the default gravity cap is unchanged.